On the topic comment detail screen, replies load page by page as the list scrolls. When a later page fails (for example, the server answers with a "busy" error), there is no test that shows the user gets a tappable footer saying loading failed. There is also none showing that tapping it requests the same page again rather than skipping ahead or restarting. We want a regression test that locks in this retry behaviour, so failed pagination never silently strands the user.

TopicCommentDetailActivity is opened with a message_id and a commentId and fetches replies from /message/get_option_comments. A first page that reports has_more true should leave a load-more footer after the one reply, at adapter position 1. Binding that footer is what triggers the next page. The existing TopicRulesTest cases cover topic creation and review flows, and none exercise this screen's paging. So I am adding a test in the same style, driven by the shared answers map, requests list, sent, form and until helpers from TopicTestBase.

The test serves a first page with one comment and has_more true. It then swaps the canned answer to a failure, code 2 with the message "服务繁忙", before the footer is bound. To force binding under Robolectric, I measure and lay out the RecyclerView myself, at 1080 by 1000, and read the view holder at position 1 as a TextView. That layout is what causes the second request. I wait until two requests to the endpoint have been seen, then consume the recorded one. I assert that the footer reads "加载失败，请点我重试".

Clicking the footer and laying out again should produce a third request. The key check is that its form field page equals "2". That proves the failed page is retried, not advanced past or reset to the first page. One subtlety is that laying out again after the failure may itself re-trigger loading. Counting requests exactly, with until and ==, waits for that third call.